The more icon on a collection group in the collection sheet opens a popup with Edit and Delete, but tapping either does nothing. Users have no way to rename or recolour a collection, or to remove one. Edit should open that group for editing, and Delete should remove it.

RemoveItemsCallable holds a target and an items object, and it implements t0_2.a_2 and SyncGuard.Section. The menu's click listener interface still needs its handler here, so the popup's Edit and Delete items do nothing. For the collection menu, the target is the CollectionGroupFragment and the items object is the CollectionGroup, so the handler can cast both. For Edit, I start CreateCollectionActivity from the fragment through Z0, using O0 as the context, and pass the group's id under the "editingGroup" extra. That activity already has an editingGroup field that no caller fills in yet. It needs to read the id, load the group through BrowserDatabase.getCollectionGroup, and prefill the name and colour. The colour index falls back to 0 when the colour is not in its list. Passing the id is better than passing the object, because it keeps the intent small and always loads fresh data. Any item other than Edit goes to BrowserDatabase.deleteCollectionGroup, which takes the group and its items with it.

The test should insert a group and open the collection sheet. Choosing Edit should open the editor with the name prefilled, and saving a new name should show that name in the sheet. Choosing Delete should then hide the group, and getCollectionGroup should return null for that id.